The "Move to" menu that opens from a feed does not look like a menu. The title row, each folder entry, "No folder" and "New folder" are drawn with a text-field style component, and their icons come from the older icon set that the rest of the app is moving away from. The menu should show ordinary menu rows with icons that match the settings, folder picker and add-feed screens. The checkmark must still mark the current folder. Which entries and dividers appear, and what each entry does when clicked, must stay exactly as now.

When `visible` is true, this content opens group 946189607 and builds the menu in a fixed order. First comes a title row with `I18n.t("feeds.moveTo")`, then a divider that always shows. After that it makes one row per entry in `accountController.folders`, and the row gets a checked icon when `sub.folder` equals that name. A "No folder" row follows, but only when `sub.folder != null`. A second divider follows only when the folder list is not empty. The last row is "New folder". Every row goes through `AppComponents.TextField`, gets its icon from `AppIcons`, and each divider goes through `AppComponents.Divider`. So the problem is that these rows are built with the wrong component. The icons also come from a set the other screens no longer use. Settings now uses `FeatherIcons.trashIcon` and the folder picker uses `FeatherIcons.chevronDownIcon`.

I want the smallest fix. I change the call target to `AppComponents.MenuItem` and keep every argument the same. That includes the trailing masks: 12585984 and 116 on the title row, 0 and 116 on the folder rows, and 0 and 124 on "No folder" and "New folder". This only works if `MenuItem` takes its parameters in the same order as `TextField` did: label, icon, two booleans, two nullable slots, another boolean, the click lambda, then composer and masks. I still need to check that signature. If the parameters are ordered differently, the default masks would quietly apply to the wrong parameters. I also leave the group keys and the remember blocks alone. Changing the keys would upset slot reuse, and nothing here is wrong with the click handling.

The icons move to `FeatherIcons`. The title and "No folder" rows use `folderIcon`, and so does every folder row that is not the current one. The current folder gets `checkIcon`, and "New folder" gets `folderPlusIcon`. Because of this, the local variables change type from `ImageVector` to `Icon2`, and the `ImageVector` import is no longer needed here. One side effect is that the title row now uses the same folder glyph as the entries below it. I accept that, since no separate "move" glyph is part of this migration. The dividers move to `AppComponents.DividerLine` with the same arguments (6, 0, composer) and the same vertical padding of 4.

The `visible` field is read through a cast to `I.c0_2` instead of `MutableState`. It is unclear to me what that type adds here. Only `getValue()` is used, so behaviour should not change. Still, I need to confirm that every object stored in `visible` is really an `I.c0_2`, or opening the menu will throw a cast error. The settings action content and the folder picker do the same cast on their own boolean states, so this change should match them.

A few edge cases need to stay intact. With no folders at all, the menu should show only the title, the upper divider, "No folder" if the feed has a folder, and "New folder", with no lower divider. A feed with no folder must not show "No folder", and none of its folder rows should get the checkmark. The second boolean must stay true on the title row, follow `areEqual` on the folder rows, and stay false on the other two. The folder-row handlers still combine their `changed` checks with `|`, so every check runs on each recomposition, and I keep that as it is.

Other screens are going through the same migration, and once none of them use `AppIcons` any more, those references can be removed. A test should open the menu for a feed with a folder and for one without. It should check the number of rows, that only the current folder has the checkmark, that "No folder" appears only when a folder is set, and that the lower divider appears only when folders exist. It should also click each row and confirm the same handler runs as before.